In search results, tapping "+关注" on a row other than the first can leave the wrong row marked after the server confirms. Unfollowing also does not stick, because the row's data is never updated. After a successful follow or unfollow, only the tapped row should switch between "+关注" and "已关注", and it should stay that way when the list redraws.

When the focus request succeeds, the callback decides what to do from the current text on `holder.mTvIsAttention`. It writes the new text onto that holder and then calls `notifyDataSetChanged`. The holder is a view object, and by the time the async response arrives it may be bound to a different row, so both the decision and the text can land on the wrong row. On the "已关注" branch, `mList.get(i)` is never updated, so the redraw probably brings the old label back. The only lasting state is the model's recommendation, which `getView` probably reads when it rebinds.

I'll read the row's `Search.DataBean.ResultsBean` once when the click fires and keep it in a final `item`. In the callback I decide from `item.getRecommendation()` and set it to "0" or "1", then let `notifyDataSetChanged` redraw the rows from the data instead of setting text by hand. I treat "1" and "3" as followed. That assumption needs checking against how `getView` maps recommendation values to labels. A test should follow the second row of an unfiltered search and check that row two shows "已关注" while row one still shows "+关注".